On the shop map, pinch-to-zoom stops working after a finger is lifted and put back. If the first finger goes up while the second stays down, and a finger then touches again, dragging the finger that stayed down no longer zooms the camera. Re-gripping mid-pinch is common on touch screens, so the zoom should keep following both fingers that are actually on the screen.

PinchToZoom records pointer ids only in touchDown. The first finger down becomes fingerOnePointer, and later drags are matched against those ids. touchUp takes no pointer. It only lowers numberOfFingers and resets lastDistance to 0, so the ids keep their old values. When pointer 0 lifts and then touches again, numberOfFingers goes back to 2. The new touch is probably recorded as finger two while fingerOnePointer still holds the lifted pointer. Both slots then name the same pointer, and drags of the finger that stayed down match nothing. I want touchUp to receive the pointer. If it is fingerOnePointer, the second finger takes its place, with both id and position copied from fingerTwo, so the returning finger fills the second slot. ScreenNegozio has to pass the pointer through, and any other callers of touchUp still need a look. If the second finger lifts, nothing needs promoting, because the next touchDown overwrites it.

Since touchUp zeroes lastDistance, a drag can now arrive with two fingers tracked but no previous spread. distance / lastDistance would then be a division by zero. So quantitàZoom should be 0 in that case, and that move probably only records the distance. The test should pinch, lift the first finger, put it down again, drag the second one apart, and assert that camera.zoom drops below the prior value.